Opening a map into the current map with a quarter turn (90 or 270) puts things in the wrong place whenever the piece is not square. A 6 × 3 piece turned 90 should cover a 3 × 6 footprint, but its tiles and its features land as though the sides were not swapped. Two related round trips are also in doubt: a Make Dungeon Geomorph Map result should save and open again, and a generated world with volcanoes should reopen with the same features, matching identity, type and position. Turned non-square pieces must land exactly where expected, and both maps must survive saving and reopening.

In FileSaveLoad, the tile loop that places a piece into the current map rotates each tile before adding the offset. For 90 it computes the new x as tilesWide - y - 1 and takes x as the new y. For 270 it keeps y as the new x and computes the new y as tilesHigh - x - 1. The comment says the same thing: it uses tilesWide and tilesHigh as given. That only works when the two are equal. A quarter turn swaps the sides, so after a 90 turn the piece is tilesHigh columns wide, and after a 270 turn it is tilesWide rows high. Using the wrong dimension stretches or shifts the turned tiles out of their footprint. LoadMapTask has a continuous version of the same mapping for object positions, and it has the same mix-up with tilesWide and tilesHigh. Both need the same swap so that tiles and features stay together.

The geomorph layouts set tiles across and tiles down separately, so their pieces need not be square. I considered adding a special case for non-square pieces. The plain fix is better: use tilesHigh for the 90 case and tilesWide for the 270 case in both places. The square case comes out the same, and the 180 case already uses each dimension against its own axis.

To pin this down, I want a 6 × 3 cobble piece with its tile (0,0) marked as dark stone and one feature at battlemat (150,150). I open it into a 10 × 10 grass map twice: at (1,1) turned 90, and at (5,1) turned 270. The turned footprints should be columns 1–3 and 5–7 over rows 1–6. The marked tile should land at (3,1) for the 90 turn and at (5,6) for the 270 turn. Everything else should stay grass. The feature positions follow from the continuous mapping with the tile step. Working backwards, the step is probably 300 pixels, which gives (1050,450) and (1650,1950). The test checks every cell, not just a sample, so an overrun past the footprint is caught.

The geomorph test currently builds its blank map with battlematSetup("Empty"), not the way the menu does. I'll pull the menu handler's blank-map construction out into a public static WorldographerMenuBar.geomorphSetup(tilesWide, tilesHigh), so the handler and the test share it. While doing that I'll fill in label and shape styles for the battlemat view. The handler never set these, and a map without them probably fails to save or reopen cleanly. The test then saves the result with SaveMapTask and opens it as a new tab. It checks that a loaded cobble cell and an untouched "Empty" cell survive.

For volcanoes, I'll generate them with GenerateMapTask.addVolcanoes on an 8 × 5 all-mountain world. That should give two features. The Feature(String) constructor never assigns a uuid, so features made through it probably carry a null id into the saved file. The generator presumably uses that constructor. I'll have the constructor set a random UUID. The test saves this world, opens it, and compares the UUID list, plus the type name and world location of the second feature.

Edge cases: rotations other than 90, 180 and 270 still leave tiles in place, and that stays as it is. Anything else that relies on the Feature(String) constructor leaving uuid unset will now get an id. That still needs a look, but having an id seems harmless. The existing geomorph placements use 3 × 3 pieces, so the swap does not move them.